When the start-command host makes a service on its first start or bind, any network callbacks that service registers in its onCreate never hear that a network is up. The host only reports the network to callbacks that already exist when it announces it. A service that waits for connectivity then stalls. Callbacks registered during a service's creation should be told of the available, validated network at once.

Today `running` builds the service with `Robolectric.buildService(type)`, records it in `services` and `left`, and calls `create()`, and that is all. `network()` walks the shadow ConnectivityManager's `networkCallbacks` and sends each one not yet in `told` both `onAvailable` and `onCapabilitiesChanged`, with INTERNET and VALIDATED capabilities. Nothing calls it again after a service's onCreate, so callbacks registered there wait forever. A journey such as the TV's device sign-in probably relies on this. I will call `network()` right after `create()` inside `running`. That is the one place every start or bind makes a service, so I don't need to patch the start and bind paths separately, and the service's own code stays as it is.

The `told` set makes a second announcement harmless: old callbacks are skipped. A service that stopped itself and is made anew registers fresh callback objects, and those are told. Because `running` may run from whatever thread starts or binds, and `network()` can now run from more places, I'll guard `told.add` with `synchronized(told)`. The callbacks run while the `services` lock is held, which is worth keeping in mind. A test should show that a service made by start or bind gets onAvailable for its callback.